The control-character constants in PCBEConfig have their names backwards: the one called line feed holds character 13, which is a carriage return, and the one called carriage return holds 10, which is a line feed. The code behaves correctly only because each caller quietly relies on the wrong name. Anyone who reads or reuses these constants is misled. The names and values should match, and the other character constants should be easy to read. Console output and input handling must behave exactly as they do today.

Today kLINE_FEED is (char) 13 and kCARRIAGE_RETURN is (char) 10, so the names and values are swapped. The password-masking loop prints kLINE_FEED to "return to the start of the line". That works because the value really is '\r', but the name says the opposite. The input reader, for its part, compares theChar against a literal '\n' before skipping one character, and so avoids the misnamed constant entirely. I'll swap the declarations so kCARRIAGE_RETURN is '\r' and kLINE_FEED is '\n'. I'll also write every constant as a char literal instead of a numeric cast, which makes mismatches like this easy to spot. The forbidden username and password characters (asterisk, colon, quotation, question, ampersand) and kTAB and kONE_SPACE keep their values and only change spelling.

Swapping the values alone would break the erase logic, because those prints would then emit '\n' and push the prompt onto a new line. So both prints in the theEraseState block have to switch to kCARRIAGE_RETURN. In the skip logic I'll use kLINE_FEED in place of the bare '\n', which keeps the same comparison. Other uses of the swapped constants elsewhere in the class probably exist and still need a look, so each one keeps its current emitted byte. A test should check that the erase sequence still begins with '\r', and that the reader skips one character after a carriage return or tab but not after a '\n'.